The live control screen misbehaves around talk and call features. Several things go wrong today. Outside call mode, the screen orientation locked at call start stays locked after a normal hang-up. The call button can stay disabled after a failed call. Hold-to-talk keeps talking if the touch gesture is cancelled. The talk panel sometimes shows stale buttons. The countdown can crash when its row is scrolled off. Popups and dialogs can leak when the view is destroyed. A stale PTZ child fragment can survive a state restore. These should all be fixed so the screen stays consistent and does not crash.

When a call starts outside call mode, the code pins the orientation to the current rotation. The existing comment says this is released only on the failure path of onCallStateChanged. That failure branch sets SCREEN_ORIENTATION_UNSPECIFIED. The stop path sets callStatus to -1, hides the talk panel and sends the status, but it never releases orientation. So after a successful call ends, the user is stuck in one rotation. I'll release orientation in the stop path too. I guard it with !isCallMode() to match how the lock was applied, and with a getActivity() null check, because stop can arrive late. In the failure branch I'll also re-enable function 18 through functionHelper.setFunctionEnabled. It is probably the button that started the call and was disabled while the call was pending. The stop path should re-enable it as well. I'll update the comment so it says the lock is released when the call fails or stops.

The hold-to-talk touch handler starts talking on down and stops on ACTION_UP. If a parent intercepts the gesture, the handler gets ACTION_CANCEL instead, and the popup and the talk stream are left running. Making ACTION_CANCEL fall through to the ACTION_UP case is the smallest fix. Cancel and up mean the same thing here.

Both places that rebuild talkFunctions call control2Adapter.notifyDataSetChanged(), or nothing at all. Neither tells talkAdapter. That explains the stale talk panel. I'll call talkAdapter.notifyDataSetChanged() right after each rebuild.

startCountdown looks up the row with mDisplayFunctionControlRv.getChildAt(pos). That is wrong for a RecyclerView. Child index is not the adapter position once anything scrolls, and an off-screen position returns null, which then throws on findViewById. I'll use getLayoutManager().findViewByPosition(pos) and return early if it is null. That matches the existing contract that nothing starts and countingDown stays false. Reading the position from the adapter in onBindViewHolder would be cleaner. But it would reshape how the countdown views are cached, and the lookup fix is enough.

onDestroyView currently only cleans up streamTypeWindow. multiItemWindow, talkPopupWindow, alertDialog, confirmDialog and the progress dialog can all outlive the view and leak the window. I'll dismiss each one if it is non-null and showing, and call dismissProgressDialog(). All of this happens before super.onDestroyView().

During state restore the code removes stale child fragments by tag. The PTZ one is looked up under PTZControlFragment's simple name. This screen actually adds PTZPresetFNKFragment, so the lookup should use that class's name. That tag probably needs a check against where the fragment is added.

Tests should check several things. Orientation should return to unspecified after a normal stop outside call mode. Function 18 should be enabled again after a failure and after a stop. An ACTION_CANCEL should call stopTalk and dismiss the popup. startCountdown should not crash when item 103's row is not laid out. Destroying the view with the popups showing should leave none attached. The talk adapter should reflect the rebuilt list.